The alarm list row on the alarm home screen no longer lines up with the shared alarm item composable, whose parameters and the helper callbacks it relies on have been renamed. The row must build against the current names again, keeping every behaviour intact: time, title, on/off switch, tap to edit, long‑press and multi‑select for delete, and repeat days.

In AlarmHomescreenItem the row calls AlarmItems with named arguments such as timeText, isChecked, onToggle, onClick, onLongClick, isSelected, onSelectToggle, isSelectionMode and daysText. Its callbacks come from toggleAlarm, alarmEditAction, selectAlarmAction and toggleSelectionAction. The composable's signature and those helpers now use different names, so this call site no longer resolves. I map each old argument to its renamed counterpart and call the renamed helpers. The values passed stay exactly the same: item.timestamp, item.alarmTitle, item.isAlarmActive, the contains check on mutiSelectAndDeleteAlarm, the isNullOrEmpty check, dayText, and the remember(item) wrappers around the long‑press and selection actions.

The tricky part is that mainActivity is passed by position between named arguments and isDark by position after them. That only compiles if their slots in the renamed signature have not moved, so I need to check the parameter order rather than just the names. The newer alarmListItem wrapper reaches this row through AlarmHomescreenItem(...).invoke, so it comes along without further edits. A Compose UI test should check that the row shows the time and title, that the switch reflects isAlarmActive and calls the permission-aware toggle, that a tap navigates to edit, and that a long‑press marks the item as selected for deletion.